The network analysis buffer still sends its "he" monitoring event through the old MonitorUtils entry point, while monitoring reporting is being consolidated elsewhere. This call site needs to report through the current monitoring reporter so the events keep arriving with the same data.

In NetworkAnalyseBuffer, the flush path builds a HashMap from the buffered entries and passes it to MonitorUtils.report under the key "he". The map holds the ip and time of the first entry plus the count, taken as arrayList.size(). Monitoring is moving onto MonitorReporter, so this call site has to follow. The smallest safe step is to switch the import and the single call to MonitorReporter.report, keeping the event name and map contents exactly as they are. I won't rework the payload or add a wrapper here, because that would change what the backend receives.

Other files are changing alongside this one. Before relying on the new call I still need to check that MonitorReporter.report accepts a String and a Map of the same shape, and whether any other caller of MonitorUtils.report remains. A test should confirm that flushing a non-empty buffer yields one "he" report with the first entry's ip and time and the correct count.